The ask-list adapter's item-type lookup ends with a bare number as its fallback. A reader cannot tell which layout it stands for without checking every type value. The fallback should visibly name the "not answered, no pictures" type, with the same on-screen result, so the code stays readable and safe to change.

In AskItemAdapter, getItemType checks is_answer and img_num and returns a named type constant for each combination it recognises, such as TYPE_ISASKISPIC when is_answer is "1" and img_num is not "0". Anything that matches no branch returns the literal 2. The comment above the registerItemType chain explains that this 2 still has a layout registered. That only holds as long as one of the constants happens to equal 2. Renumbering the types would quietly send the fallback to the wrong layout or to none at all.

I want the fallback to return TYPE_NOASKNOPIC, which maps to ask_moreitem_noask_nopic_layout. That is the natural default for an item with no answer and no pictures, and it probably already has the value 2. I still need to check its value so rendering stays the same. I'll also reword the comment so it no longer mentions the number. This matches the move elsewhere from literal itemType checks to named constants. A test should feed an item that matches none of the branches and confirm it gets TYPE_NOASKNOPIC and the noask_nopic layout.